The offline storage reports a hard-coded stored amount of 500 no matter what payments are actually saved offline. Callers need the real total of stored offline payments so that limits and reporting reflect what is actually queued on the device.

Right now `getCurrentStoredAmount()` in RealOfflineStorage just returns 500. That was a placeholder, so anything checking how much money is held offline sees a fixed, meaningless number. The data already lives in the offline payments database, so I should read the total from there. I'll use a `storedAmount` query on `database.offlinePaymentsQueries` and call `executeAsOne()`. I'm also turning the function into a `currentStoredAmount` property, which means the interface and every caller probably have to be updated. I'm importing `ReaderSdkAnalytics` here as part of related wiring, though what it's for still needs checking.

The query has to return exactly one row even when the table is empty. In SQL, SUM over no rows gives NULL, so I'll likely wrap it in COALESCE with 0 so the result maps to a non-null Long. The read is synchronous, unlike the observable queries here that hop onto `mainScheduler`, so I need to check which thread callers read it from. Tests should pin three cases: zero when nothing is stored, the correct sum after several payments are stored, and zero again after the storage is cleared.